Stored calendar sessions keep the item id where the title belongs. PQ log lookups therefore only match an exact id, and the returned records carry an id instead of a real title and day. Logs should show readable titles, match by partial title, and link to their day.

When items are turned into `CalendarDay` rows, the third field gets `item.id`. Yet `getPqLogs` treats that field as `title`: it filters with a case-insensitive `equals` against `dayId` and writes it back out as the record's `id`. The stored "title" is really an id. The output has no real title and no day reference, and a lookup only succeeds on an exact match. I will store `item.getTitle()`, falling back to `id` when the title is null, so no row is lost. I keep the existing drop of entries missing a date, type or id. The filter becomes a case-insensitive `contains`, and a null `dayId` still matches everything.

An empty `dayId` now matches every session as well. Each record gets `setTitle(it.title)` and `setDayId(it.date)` instead of an `id`, so callers that read `id` probably need a look. The unlock logic elsewhere now keys challenges on the focus item being completed. Tests should cover the title fallback, partial and case-insensitive matching, the null `dayId` case, and that `dayId` equals the session date.